The home feed's topic card view model is called TopicItemViewModel3, a numbered name that says nothing about what it is. It appears throughout the recommend and attention feeds, the item binder and the data bindings, which makes the code hard to read. It should get a name that describes its role, with feed behaviour left exactly as it is.

In this fragment, the topic-card view model reaches three private methods: showTopicMenu, onTopicMenuAction and openImagePreview. It arrives as TopicItemViewModel3. Its name is the only thing wrong with it. The class backs the topic cards in the home feeds, so I'm renaming it HomeFeedTopicItemViewModel. A small rename is better than merging it with another topic view model or reshaping it. Call sites rely only on its topic, user and topicId observables and its constructor, and all of those stay the same.

The rename has to reach every reference in one go, or the build breaks. That includes HomeAttentionVM, which constructs the model, checks it with instanceof, and types the shareTopic and SingleLiveEvent fields. It also includes HomeRecommendFragment's handlers, HomeItemBinder's instanceof branch, ItemHomeTopicLayoutBinding's generic parameter and class literal, and the viewModel field in GameDetailBinding. I also need to search for the old name in layout XML variable types and imports. The method bodies and null checks stay unchanged. A compile and a quick run through the attention feed's menu and image preview are enough to check it, since no behaviour should move.